Today the privacy settings update can only be sent as a whole suspend call, so a caller cannot get at the JSON request body it sends. Other code needs to build that same body without issuing the request. That way the content type and serialization stay the same everywhere.

Right now updatePrivacySettingRequest does everything inline. It builds an LPrivacySetting from chatAllow, chatHonorList, feedAllow and feedHonor, serializes it with GsonUtil, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and awaits apiStore().updatePrivacySetting. Nothing outside that function can get the body alone. Code elsewhere probably wants to send it through a different path, and copying the construction there would risk the media type or payload drifting apart.

I'm adding an object with a factory method that returns the RequestBody and leaving the suspend function as it is, so current callers don't change. The method name "creat" is a bit unclear, but the callers I'm updating elsewhere will use that name, so it stays. The body construction is now written twice. It would be cleaner to have the suspend function call the factory, which I may fold in later. A test should check that the factory yields the JSON media type and the same serialized LPrivacySetting that the suspend path sends.